When the user backs out of the address picker without choosing anything, the pending Flutter method call is never answered, and the Dart side waits forever. Cancelling should complete the call with an empty result, so the Flutter code can continue.

Right now onActivityResult answers the stored chanelResult only when resultCode equals ChooseDetailAddressActivity.RESULT_CODE and data is non-null. It then builds a map holding the address, area and related fields and calls success. Any other outcome, such as a back press returning a cancel code or a null intent, drops through silently. The Result is never completed, so the awaiting Future on the Flutter side hangs. The picker is launched with request code 99, so I add a fallback: when the chosen-address branch does not fire and requestCode is 99, I reply with success(null). The caller treats that as "nothing chosen."

I considered calling error instead of success. But cancelling is a normal user action, and null is easier for Dart callers to handle. I leave the chosen-address branch as is. It still checks only resultCode, so I reword the comment to say that this is true of that branch only. One edge case: a stale or already-answered chanelResult. Replying twice would throw, and whether the field is cleared after use still needs a look. A test should cancel the picker and assert that the call completes with null, and should also check that a real selection still returns the map.